Several identifiers in the customer feedback screen are misspelled or unclear. The login dialog's username field reference is spelled `usernamet`, and the async task's `onPostExecute` parameter is called `file_url`, though nothing there deals with a file. These names should be corrected to match what they hold, in step with the same cleanup elsewhere in the app, so the code reads consistently. Behaviour must not change.

Today the dialog in `CustomerFeedback` declares two `final EditText` locals, `usernamet` and `passwordet`, bound to `editText1` and `editText2`. The `usernamet` name drops a letter compared with its sibling `passwordet`, which makes it look like a typo. It is read twice in the OK button listener: once for the empty-length check and once to copy into `username`. Separately, the task's `onPostExecute(String file_url)` has a parameter name that was probably copied from a download example. It has nothing to do with what the task does. I am renaming the field to `usernameet` so it matches `passwordet`, and the parameter to `result`, which is the name I am using across the other activities and the service.

These are purely local renames. The `EditText` is final and captured by the anonymous listener, so every use stays inside this method. The parameter also needs to be checked for any read in the method body before renaming. Nothing external can reference either name, and there is nothing to test beyond the project compiling and the dialog still validating and submitting as before.